The member injector for LatestGuidelineV2Activity exposes its setter as an ordinal name, injectDependencyOne, which says nothing about the field it fills. Across the guideline screens, the same ordinal names point at different fields. The setter should be named after the field it assigns, so callers and readers can tell what is injected.

Today injectMembers takes the repository from guidelineRepoProvider and hands it to the static injectDependencyOne, which writes it straight into activity.mGuidelineRepo. The name is the problem. The sibling injectors, such as the task-center and task activities, also use injectDependencyOne through injectDependencySix for different fields. A call site gives no hint of which field is set. I will name the method after the field, as injectMGuidelineRepo, and rename the parameter to mGuidelineRepo so both match the target. The sibling injectors get the same treatment. I am not keeping the old name as a forwarding alias, because that would leave two names for one setter.

Behaviour stays the same. The value is still assigned as passed, and a null argument stays null. The doc comment still says "guidelineRepo", so it should probably be reworded to match the field. Any other code that calls injectDependencyOne on this class, such as tests, needs a look and must switch to the new name. A test should check two things. After injectMembers, mGuidelineRepo holds the provider's instance. Calling the static setter with null leaves the field null.